The buy-coin screen test only checks the top-level buttons before tapping a coin pack. It never confirms that each pack row shows its own price, or that the first-charge offer card appears below the packs. A layout regression there could pass unnoticed, so the test should assert both.

The test in BuyCoinTest waits until the packs list has children and the buy view shows "500" in R.id.aa4. It shows the screen and asserts that R.id.i1 and R.id.l3 are usable. Then it clicks the first pack and moves on to the pay dialog. Nothing checks what each pack row renders. The price view R.id.a8p in each row could be missing or hidden and the test would still pass. The same goes for the first offer card's R.id.ac0 inside the RecyclerView R.id.y_. The purpose of these ids is unclear from their names, so I rely on the row and card structure.

I mean to look up the offers RecyclerView on the buy view and then call assertUsable on R.id.a8p in pack children 0, 1 and 2, and on R.id.ac0 in the first offer child. I do this before the click, while the screen is intact. The existing wait only guarantees that the packs count is above zero and that R.id.aa4 shows "500". Indexing children 1 and 2 assumes at least three packs are bound, so I still need to check the fixture data. I should also confirm that the offers list has laid out a child by then, because the wait does not cover it. No production code needs to change.